The generated JSON adapters cast every result of the built-in scalar adapters (string, nullable string, boolean) to String or Boolean, even though those adapters already return the right type. The casts clutter every adapter, invite lint warnings about redundant casts, and hide the real typing. The adapter code should read cleanly without changing what it parses.

In ModalAdapter's field loop, title, caption, description, discount and sectionTitle each take their value from Adapters.StringAdapter or Adapters.NullableStringAdapter through an explicit (String) cast. Other adapters follow the same pattern, for example PageLinkJsonAdapter, PersonAdapter, AuthorAdapter and ActionDecoder, and ActionDecoder also casts the BooleanAdapter result to (Boolean). I'm assuming these adapters have typed return values, so the casts add nothing. Dropping them lets the compiler check the assignment against the declared type, so it will catch a mismatch if one ever appears. I need to confirm that StringAdapter, NullableStringAdapter and BooleanAdapter are in fact declared with typed generics. If any is raw, removing its cast won't compile.

I leave the casts on ObjectAdapter results alone, such as (Price11) for price. That adapter is built with new ObjectAdapter(...) and is probably untyped here, so the cast is still needed. Null handling does not change: the nullable adapter still returns null for JSON null, and the missing-field checks stay where they are. Existing parsing tests should pass unchanged. A test that makes sense is one that feeds null and absent values for the optional fields and confirms they come back as null.